In the back-goods batch flow, a batch of two logistics checks (step 6) mishandles remarks. Saving a remark in the shared remark editor from one page also changes the remark tab and summary on the other page of the batch. A page whose editor was closed without saving can also pick up a remark later written for another page. A remark should land only on the page that opened the editor. Step 5 pages already behave this way and have a test for it. Step 6 should match, and a test should cover both page types.

BackGoods6Fragment subscribes to the "BackGoods5" tag in onGetData. For every MyRemarkBean that arrives, it calls layoutRemark.notifyItemChanged and then onCheckChange, with no check on where the remark came from. The remark editor is StorageRemarkActivity. It is opened from the ll_content click, and from a tab click when data.isNotInput(). In a batch, the activity's fragment manager holds one page per node. The existing test's pages helper finds two page instances, so both are alive and probably both still registered on the bus. Each of them therefore takes a remark that was meant for only one.

My plan is to have each page remember that it opened the editor. I will add a boolean that is set just before each StorageRemarkActivity.startMe call. onGetData returns early unless the flag is set, and clears it once a remark is accepted. I considered tying the remark to a node, either with a nodeId on the bean or a tag per node. That would mean changing the editor and every other listener on that tag. The page already knows whether it asked for a remark, so the flag is the smaller change. The existing step 5 test expects the same outcome, so this probably matches how that page handles it, though I should confirm.

The hard edge case is an editor left without saving. The first page opens the editor and the user backs out. Then the batch moves on with the skip button, and the second page opens its own editor. Without more handling, the first page's flag would still be set, and it would take the second page's remark. To prevent that, I will override onHiddenChanged and clear the flag when the page is hidden. This assumes the batch hides the outgoing page rather than destroying it, which the two live fragments suggest but is worth checking. A filled tab that does not open the editor never sets the flag, so a stray remark cannot land there.

For the test, I will turn remarkStaysOnThePageThatAskedForIt into a helper that takes a jumpType and a page class. The step 5 test will call it with 5 and BackGoods5Fragment, and a new test will call it with 6 and BackGoods6Fragment. The pages helper will take the class and filter with page::isInstance instead of a fixed instanceof check. The step 6 page loads from echoLogisticsWarehousing.json, so the new test stubs that endpoint through StandIn.answer with a titMsg and one goodList entry. I am not certain which count the step 6 page prints after the label. Rather than guess, the first-page wait will only look for the "实际入库数量: " prefix, which still shows the content has loaded.

The test must pin down that the second page's remark does not reach the first page. On the first page, it clicks tab 1 to open the editor and then leaves without saving. It moves on with skip and opens the editor from tab 1 on the second page. After the remark is saved there, the first page's summary must still read "点击添加描述说明". Running this scenario for both jump types keeps the two page types consistent.